The drug manual popup builds its slide-in and slide-out animations through the `anim` builder package, and the project's other popups use the same package or similar ones. The app should instead use the animation helper bundled with BasePopupWindow. The bottom slide-in on show and slide-out on dismiss must look the same, and every popup should follow one approach.

Right now `DrugManualPop.onCreateShowAnimation` returns `AnimationBuilder.create().withSlide(SlideConfig.FROM_BOTTOM).toShow()`, and the dismiss override uses `SlideConfig.TO_BOTTOM`. Both come from `anim.AnimationBuilder` and `anim.SlideConfig`. Other popups use this package as well, or `animation.AnimationTypes`. I want every popup on `razerdp.util.animation.AnimationHelper`, which sits next to the `razerdp.basepopup.BasePopupWindow` they already extend. Then that wrapper can go away. Rewriting the wrapper on top of the helper would keep an extra layer for no gain.

The change maps one to one. `withSlide` becomes `withTranslation`, and `SlideConfig.FROM_BOTTOM` and `TO_BOTTOM` become the matching `TranslationConfig` constants. `toShow` and `toDismiss` stay as they are. I'll import `ScaleConfig` as well, to match the sibling popups, even though it is unused for now. The other popups in this batch get the same edit. The dropdown ones map `FROM_TOP` and `TO_TOP` the same way. Any remaining users of the old imports need checking before the package is deleted. A quick check should confirm the popup still slides up from the bottom on show and back down on dismiss.